The Robolectric base class for the app's journey tests cannot yet carry a real start-up test. The address of the local replacement server is set only before each test, but the app reads that setting while it is being created, so the first test may talk to nowhere. Process-wide session and habit state also carries over from one test to the next. Posts the app delays never run while a test waits. Tests should be able to prepare an account, habits and a stored login on the server and phone. They should open the app as the launcher does and wait until home shows the server's data. A screen that is not yet part of the build should skip its test, not fail it.

Today the base class runs under the plain RobolectricTestRunner. A @Before method, startServer, starts LiftServer lazily in a static field and then sets the "lift.server" system property to the server's local port. That order is wrong for this app. Robolectric creates the application before any @Before method runs, and ApiUrls probably reads the setting once, when MyApplication.onCreate first touches it. So the very first app of a run can be built without the address. The fix is to set the property before Robolectric builds any application. A small runner subclass can do this: its static initializer starts the server once per run and sets the property, and every test class then runs under that runner. Setting the property again in @Before can't help, because by then the application has already been created.

The app's singletons outlive an Activity. UserSession and HabitManager would carry one test's login and habits into the next. Before each test I clear the session and reset the habit manager with the application context. I reach both by name through reflection, because those classes are kept out of the build while classes they depend on are missing. A ClassNotFoundException then just means there is nothing to reset. For the same reason, tests should not refer to Activities directly. A helper that loads a class by name and calls Assume.assumeNoException on failure turns a missing screen into a skipped test. StartExample can then stop importing SplashActivity and build its next screens through the same helpers.

To arrange data, tests need to post forms to the server just as the app does. They send form-encoded key/value pairs to the server property plus the endpoint, parse the JSON answer, and return its Value. When Success is false, the helper throws an AssertionError that carries ExceptionMsg. That makes a broken setup step fail loudly, instead of surfacing later as a screen that never fills in. Registering an account makes the account name unique with a counter plus System.nanoTime, because the server lives for the whole run and accounts would otherwise collide. A stored session registers a user and creates each custom habit on the server. It then writes what UserInfoStore and PlatformStorage keep on the phone into their shared preferences: the user id and name, the login type, the account and the password. It also marks the guide as seen. Leaving that last flag unset is what drives the first-launch path.

Waiting also needs a change. idleUntil calls idle(), which runs only what is due now, so a splash screen's delayed post never fires while we wait. I will switch to idleFor with a 20 ms step, so the looper's clock moves forward during each pass of the loop. The 10-second real-time limit stays as it is.

On top of these, launching the app builds the launcher intent for SplashActivity by class name. Starting home follows from the splash to the home screen and idles until the screen text contains every expected string. Another helper reads myHabitList back as name-to-days pairs, so later tests can compare what the server holds.

A first test should pin down two journeys. In the first, a later launch with a stored session opens home showing both of the user's habits. In the second, a first launch shows GuideV2Activity, its confirm button opens home, the guide is finishing, and home shows the no-habits message. In PersonalAdapter, getDayKey becomes package-visible and a cast to int is added to the dpToPx result. This is probably so it compiles and can be tested; it is worth a look.